The overflow menu in the gallery settings top bar is two hand-written DropdownMenuItem blocks. Each has its own click handler. Both handlers close the menu, but they repeat the close call and do it in different orders. The random-order toggle and the "clear photos" action behave correctly, but every new menu entry means another copied block with its own bookkeeping, which is easy to get wrong. I want the menu built from a list of entries with one shared selection path. Picking any entry should run its action and then close the menu. What the user sees and what each action does should stay the same.

Today the DropdownMenu in TopBarContent holds two literal DropdownMenuItems. The first shows SettingsComposable(10) with a Checkbox bound to random.value. Clicking it flips random, writes PREF_RANDOM to galleryPreferences, calls GalleryScanWorker.enqueueRescan and sets menuShown to false. The second shows the clear-photos string, sets menuShown to false and then sets screenState to SettingsScreenState.CLEAR. Closing the menu is duplicated, and the order differs between the two.

I will keep the menu entries as remembered state, listOf(MENU_RANDOM, MENU_CLEAR), using two private int constants. I will render them with forEachIndexed. The text and leadingIcon come from the entry: only MENU_RANDOM gets the checkbox, and the other entry passes null. The actions move into a remembered ListHolder, a small class that wraps an (Any?) -> Unit and exposes select(item). The Kotlin-side selection logic then lives in one place.

Each item's onClick builds ScrollStateHandler(menu, menuItems, menuShown, 10) and invokes it with the index. That handler's kind 10 already exists as a branch in the existing ScrollStateHandler class in another file. It looks up items.value[index], calls listHolder.select, then sets expanded to false. I am reusing that behaviour rather than writing another lambda, so I also need to add the ScrollStateHandler class in the unnamed package with the kind 10 branch and remove that branch from the old class. The arguments must match its casts: a ListHolder, a State holding a List, a MutableState for expanded, and an Integer input. A mismatch throws ClassCastException.

As for edge cases, the handler reads the list at click time through the State. An index outside the list throws IndexOutOfBoundsException before select runs, so the menu would stay open. forEachIndexed only produces valid indices, so this should not happen in practice. The clear action now closes the menu after setting screenState instead of before. That is probably harmless, but it is worth confirming. A test should check three things. Clicking the first item toggles PREF_RANDOM, enqueues a rescan and closes the menu. Clicking the second sets screenState to CLEAR and closes the menu. The checkbox appears only on the random entry.